The like flow in the energy application detail fragment uses misleading local names. The value read from the default account number preference is held in a variable called loggedinuserid. The promotion id is called eventid, and the post-execute JSON reply is named param, the same as the background task's input array. The doc comment also says the first argument is a user id. Anyone reading or changing this code could easily pass the wrong value or misread the reply handling. The names and comments should say what each value really is, and the behaviour must not change.

When the like button is tapped and there is a network connection, the fragment loads the preference stored under Constant.DEFAULTACCOUNTNUMBER into a variable named loggedinuserid. It then starts liketiptask with that value, the promotion id of the selected tempList entry, and islike. Inside doInBackground the three parameters are copied into loggedinuserid, eventid and likestring and passed to WebServicesPost.likesavingtips with the login token. onPostExecute names its String argument param and parses it as a JSONArray. Its javadoc also says @param param.

The problem is only about meaning. The first value is an account number, not a user id. The second is a promotion id, not an event id. The reply is a result, not a parameter. I'll rename these to accountNumber, promotionId and result. I'll update the parameter-order comment and the javadoc @param tag to match. The sibling fragments are getting the same kind of rename, so this keeps the module consistent.

I am deliberately not touching likesavingtips, the preference key or the order of the task arguments. A rename that stays local to these methods cannot change what goes over the wire. Renaming the method's own parameters would reach other callers and belongs in a separate review. The string concatenations with "" stay as they are. So do the null and empty check on the reply and the JSONException path that leaves the icon, count and islike unchanged.

The risk is missing a usage. For example, one use of param in onPostExecute could be left behind, where it would no longer compile. It would be worse if another name in scope resolved it. Every occurrence inside onPostExecute needs to be checked. A test, if one exists around this task, should pin down that likesavingtips receives the account number, promotion id and like string in the same order as before. It should also check that a valid reply still updates the count and that an empty reply is ignored.